After a bulk delete in the SMS list, the confirmation snackbar's duration is given as a bare 0. Readers can take that to mean "no duration" or "short", when it is meant to stay up for the long duration. The duration should be stated clearly, with the same behaviour.

In SmsListFragment, once deletion finishes, the code builds a message from the pluralised "deleted" and "messages" string arrays and `deletedCount`. It passes that message to `GUIUtils.makeSnack(mainScrollView, msg, 0)`. In the Material Snackbar API, `LENGTH_LONG` has the value 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the literal probably already gives a long snackbar, assuming `makeSnack` passes the duration through to `Snackbar.make`; I still need to check that helper. The trouble is readability. Right next to it, the comment talks about a count of 0, which makes the literal easy to misread as a count or as "no duration".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I'm not switching to a different duration, because the goal is to keep the behaviour and state it clearly. Nothing else has to change. The empty-selection case still shows a message with a count of 0. A test should check that the snackbar shown after deletion has the long duration.